The Koin definition classes, VouchersApiDefinition among them, declare their parameters argument with an unclear type, gx.a_2, instead of Koin's own parameters type. They should use org.koin.core.parameter.ParametersHolder, so they match Koin's definition signature and read clearly.

VouchersApiDefinition implements Function2<Scope, gx.a_2, DestinationApi>. Its invoke asks the scope for Retrofit, creates the OnlineVouchersApi proxy and wraps it. It never uses the parameters argument. The type gx.a_2 is unclear and has no meaning in this project. Koin passes a ParametersHolder as the second argument of a definition, so typing it as org.koin.core.parameter.ParametersHolder makes the class match what Koin expects. It probably also lets it be passed straight to factory or single without casts or adapters. I am writing the fully qualified name inline rather than adding an import, which keeps the change to the two signature lines.

The same swap has to happen in every definition that still uses gx.a_2: ApiSourceDefinition, CacheSingleFactory, CartInterceptorDefinition, RetrofitClientDefinition, the product use-case definitions and others. Otherwise the mixed types will not line up where modules register them. The bodies stay untouched. A useful test builds a Koin module that registers VouchersApiDefinition alongside a Retrofit instance and checks that DestinationApi resolves. Without Retrofit in the scope, resolution should still throw.